The UI lambda classes lean on opaque helpers for null checks and their Unit return, namely N1.i_2.f, N1.i_2.a and z1.x_2.a. It is hard to see what they mean. They should use the standard Kotlin runtime equivalents so the intent is clear, and the behaviour should stay the same.

In ModuleItemLambda.l, the receiver is cast to t.h_2. It is checked with N1.i_2.f(lazyRow, "$this$LazyRow"), and each switch branch then returns z1.x_2.a. From the call shape, N1.i_2.f is probably a parameter null check, and z1.x_2.a is probably the Unit singleton. Reading either one means tracing an unclear name. Sibling classes such as RowContent, ClubProgrammeList, HeaderContent and ScaffoldContent follow the same pattern. ModuleCardContent also uses N1.i_2.a as an equality test.

I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and importing them in each file. I am not adding a local wrapper. The standard runtime names are what readers expect, and they need no new type. The variant switch, the ResourceCatalog lists, ItemLookup and the ListItemContent arguments stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that the old helpers are equivalent, and that no remaining callers depend on them. A test should pin down two things: a null receiver still throws with the "$this$LazyRow" name, and both variants return Unit.INSTANCE after calling E0 with the list's size.